When a sync task runs with a diagnostics context set, the context should reach the task's code through standard coroutine thread-local propagation, and the block should run once, as written. Today it passes through a custom context element and a retrying wrapper. Diagnostic log lines should go through the current logging helper.

When diagnosticsCtx is null, the block is invoked directly, and that path stays as it is. Otherwise RelaxUtils.runInContext receives a hand-made ContextElement built from diagnosticsCtx and currentContext, plus a RetryingTaskCoroutine that carries name, block and diagnosticsCtx. Judging by its name, that wrapper probably adds retry or bookkeeping behaviour the caller never asked for. The custom element also duplicates what kotlinx already provides. I'll use ThreadContextElementKt.asContextElement(currentContext, diagnosticsCtx), which sets the thread-local on every resume and restores it on suspend. The body becomes a plain lambda that passes its continuation to block.invoke, so name is probably no longer used on this path. I still need to check whether anything else uses ContextElement or RetryingTaskCoroutine.

The sb.toString() logging call moves from AppUtilsKt.logInfo to AppLog.logInfo, matching the same move in NetworkMetricsKt. A test should check three things: code inside the block sees diagnosticsCtx after it suspends and resumes on another thread, the thread-local is restored once the block finishes, and the block runs exactly once, including when it throws.